Across the app, the loading dialog's progress bar does not show the Bawaslu brand colour. It appears in some wrong colour instead. Every loading spinner, on the login, history, notification, form and edit screens, should show the intended `bawaslu` colour so the app looks consistent.

Before each `pDialog.show()`, the code calls `pDialog.getProgressHelper().setBarColor(R.color.bawaslu)`. `R.color.bawaslu` is only a resource identifier, an int that points at the colour. `setBarColor` probably expects an actual colour value, so the bar gets painted with whatever colour the raw ID happens to encode. The value needs to be resolved first, and `getResources().getColor(R.color.bawaslu)` does that. It works unchanged in the Activity classes and in the Fragment subclasses, including inside their AsyncTask `onPreExecute` methods and dialog click handlers, because those inner classes can reach the enclosing class's `getResources()`.

`ContextCompat.getColor` would avoid the deprecated single-argument overload, but I'm keeping the minimal form so every call site stays identical. There is one edge case. In the Fragments, `getResources()` throws if the fragment is detached, which could happen when an AsyncTask starts late, so that lifecycle is worth a check. Every file with this pattern needs the same fix, including this edit activity's three call sites. A UI check should confirm the spinner renders in the brand colour.